Making a debit memo with an RTV shipper fails with a NullPointerException when the agent has no terms or no currency on file. The memo should still be created in that case, so that agents with incomplete records can be processed.

In MakeDebitMemoWithRtvShipperExecuter, the code copies the agent's terms and currency onto rtvShipperPo, upper-casing each one with toUpperCase(). If getTerms() or getCurrency() returns null, that call throws, and the whole debit memo flow stops before the AccountsPayable is built. Agents whose master data leaves these fields empty are probably real, so the executer should allow for them rather than fail.

I'll guard each field on its own: upper-case and set it only when it is non-null, and otherwise leave the field on rtvShipperPo as it is. I could pass null straight through, but leaving the setter uncalled keeps whatever value the PO already holds and does less. The two checks are separate, so a missing currency doesn't block terms, and the reverse. getDebitAccount() is not changed and is still copied directly. Whether code further on accepts null terms or currency on the PO still needs checking. A test should run the executer with a null-terms agent and with a null-currency agent, and confirm the memo is produced and the other field is still upper-cased.